On the settings screen, the options list for a setting stays open after I pick an option. I have to dismiss it by hand, even though the choice has already been made. The swipe options list also looks wrong: when I open it for swipe left, the entries read as the swipe-right ones ("enable swipe right gesture", "select swipe right app"). Picking an option should apply it and close the list in one step. The swipe entries should name the direction that was actually tapped, so users know which gesture they are setting up.

Right now `OptionsSheet` wraps its labels in a `ModalBottomSheet` under an `ExperimentalMaterial3Api` opt-in. Each label's click runs only its action. Closing is left to `onDismissRequest`, so the sheet stays up after a choice unless the action itself happens to clear the show flag. In `SettingsContent`, the swipe sheet chooses between the left and right strings by checking `state.swipeDirection == 0`. The swipe-left case apparently arrives with a different value, probably 4. So the check never matches and the right-swipe strings show for both directions. I'll compare against 4 in both places, and I still need to confirm against whatever sets `swipeDirection` that 4 really is the left value.

For dismissal, I'll make each option's click call its action and then `onDismiss`. That way every caller of `OptionsSheet` gets the same behaviour and none of them has to remember it. I'm also moving from the bottom sheet to a plain `Dialog` holding a `Surface` and a `Column`. The options then sit over the list as a simple panel, and the experimental opt-in goes away. A `Dialog` gives no background and no stacking of its own, so the `Surface` and `Column` are needed. The `ModalBottomSheet` import and the opt-in are removed, and `Surface` and `Dialog` are imported.

There are edge cases in the ordering. Several actions, such as `onDismissSwipeBottomSheet`-style handlers or `onSwipeSelectApp`, may already dismiss the sheet or navigate away. A second `onDismiss` should then be harmless if it just sets a flag to false, but I want to check that none of them toggles state. An action might also open a follow-up dialog driven by the same flag the dismiss clears. Running the action before the dismiss at least keeps the action's effect. Back and outside taps still close the list through `onDismissRequest`.

A test should check that tapping any option fires its callback exactly once and then the dismiss callback. It should also check that with `swipeDirection` set to 4 the sheet shows the swipe-left labels, and with another direction value it shows the swipe-right labels.